The entity classes, TotalDueSummary among them, mark their JSON keys with an unclear annotation, `c_2` from `x7`, and some use a different `JsonField` one. They should all use Gson's standard key-naming annotation, so that deserialization maps the server keys reliably and consistently across the data layer.

Right now TotalDueSummary tags every property with `@c_2(...)` imported from `x7`. It is unclear what that annotation is or whether Gson recognizes it. If Gson ignores it, Gson falls back to the Kotlin property names. Keys like "total_records", "page_count" and "page_number" would then never reach totalRecords, pageCount and pageNumber. Those three are non-null Ints with no defaults, so a missed key would probably leave them at zero rather than fail loudly. I am swapping the import for Gson's SerializedName and keeping every key string exactly as it is.

The same swap applies across the entities package. That includes the `@field:` use-site forms in BookmarksResponse and others, and ClassroomsResponse, which uses `JsonField`. I still need to check for leftover `x7` imports elsewhere. A test should parse a sample TotalDueSummary JSON and assert that totalDue, dues, noDues, classesList and the three paging counts are populated.